The holder for the bug report in progress, which keeps it from the prompt option that starts it until it is sent, goes by unreadable names: the class `c`, with `h()`, `a()`, `b(Context)` and `g()`. Every caller, including the view-hierarchy observer, reads as noise. The class and its accessors should have names that say what they do, so the report's lifecycle can be followed and maintained.

The observer that serializes the view hierarchy calls `com.instabug.bug.c.h().a()` three times in `onComplete` and twice in `onError`. It null-checks the current report, then sets the serialized hierarchy through `f(...)` and marks it `DONE` or `FAILED`. Nothing about `c.h().a()` tells a reader that this is the singleton's current report. That report is null before one is started and after it is sent. I am renaming the holder to `ReportHolder`, with `getInstance()`, `getReport()`, `startReport(Context)` and `clearReport()`. This is a pure rename. It keeps the same synchronized lazy singleton and the same nullable field, so behaviour stays exactly as it is. Adding a wrapper or alias and leaving `c` in place would only keep two names for one thing.

In this observer I swap each call and add the import. I keep the null check followed by repeated `getReport()` calls, just as the code does now, so nothing changes. The same replacement is needed in BugReportManager, BugReporting, ReportingContainerActivity, the screen-recording and extra-screenshot handlers, and BugReportFlowTest's teardown and assertions. Any other callers of `c` still need a search, because the old name stops compiling. The existing flow tests should keep passing with only the rename applied to them. They already pin down that the report is null after it is handed over, and still present when validation fails.